The toast calls in the scene code pass a bare 0 or 1 as the duration to showToastMessage. That makes it unclear whether a message is short or long. The calls should say which duration they mean without changing what players see, so the next edit doesn't pick the wrong length by accident.

In the level select button, once the day's rewarded-view count under the prefs key reaches 50 or more, we call assets.activity.showToastMessage with the video_limit_reached string and a literal 0. Every other scene passes a literal duration too. ActionPad, LevelSelectScene, StoreScene and MainMenuScene pass 0, and ReviveButton and BuyButton pass 1. I read these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those platform constants are 0 and 1, so using them by name changes nothing at runtime, and each message keeps its current length.

I'd rather import android.widget.Toast in each file and use the platform names than add our own constants to GameActivity. The platform names are what readers already know. It's probably worth checking that showToastMessage hands the int straight to Toast.makeText, so that 0 and 1 really mean short and long there. There's no behaviour to test beyond confirming that the 50-view limit toast and the other toasts still show with the same duration.